Our purchase tests never check what happens when a user enters a promotion code that is accepted. We need a test that confirms premium is unlocked and remembered, the user is told, and the promotion code entry stops accepting input, so this path cannot silently break.

The purchase tests already build SettingsActivity through Robolectric and check that the unlock and donation screens end cancelled and unpaid. The promotion code flow has no coverage at all. SettingsActivity exposes a promoCodeListener, and its callback method `a` takes a result object of type com.b.a.z. That name is unclear to me, but its constructor takes the code string and a boolean that is probably the accepted flag. I will feed the listener an accepted result directly instead of driving the real validation, because that keeps the test off the network and focused on how the settings screen reacts.

The test should pin down three visible effects. First, the "promotion_unlocked" preference in TestApps.prefs() becomes true. Second, the latest alert dialog's title matches R.string.unlocked_title. Third, the "promotion_code" preference ends up disabled. The rejected-code case probably deserves its own test later. The up-navigation check being added to SettingsTest is a separate concern and does not affect this test.